In the running BattMan GUI, database connections that sit idle in their pools are never closed, so they stay open for the whole session. The application should close idle pooled connections on its own at regular intervals, without the user having to do anything.

When the BattManGUI constructor finishes, it places the frame, registers the unit with the registry and calls startHangMonitor. After that, nothing releases idle pooled objects. PoolRegistry already knows every registered pool and can release the idle objects that each pool's strategy lets go, but nothing calls it on a schedule. I plan to add a PeriodicTask to taskManager, under the name "ConnectionPools", that calls PoolRegistry::releaseUnused. It runs with a period of 60 (probably seconds), at Thread.MIN_PRIORITY, with the last flag false. Its description says it closes connections idle for 10 minutes. Going through the registry, rather than through one particular pool, covers every registered pool, including ones created later.

Because this task keeps calling into the registry for the life of the program, the registry should not be what keeps abandoned pools alive. So I am changing it from a Vector to a synchronized, weakly held set. The Derby jobs test should then call PoolRegistry.releaseUnused. It should show that recently used connections stay and that idle connections not currently borrowed are closed.